The phone sections binding exposes its footer and phone detail sections only through broad binding types, so code working with these included sections cannot reach their specific bindings without casting. They should be typed as the concrete bindings those sections actually produce.

Today `PhoneSectionsBinding` declares `footer` as `PhoneItemBinding` and `phoneDetail` as `PhoneDetailBinding`. The constructor takes the same types and stores them. `PhoneItemBinding` is an abstract base with static `inflate` methods alongside the abstract `setPhone` and `setClickListener`, and it is being moved onto `ViewDataBinding`. The included footer and detail layouts probably produce more specific bindings, `PhoneItemBinding13` and `PhoneDetailBinding7`; the meaning of the numeric suffixes is unclear. With the broad field types, any caller needing those specifics has to downcast, and a wrong guess only fails at runtime. I would rather narrow the declared fields and constructor parameters than keep casting at call sites. `header`, `storySection` and `compareRoot` keep their types.

The concrete subclass that calls this constructor must now pass instances of the narrower types. Callers that read `footer` or `phoneDetail` still need a look, because of the type change. A test should inflate the sections layout and pin down that both fields are non-null instances of the new types. It should also check that setting a phone reaches the footer.